Video attachments go through a compression step, but its result comes back in a separate, video-only shape instead of the common "ready to send" description the rest of attachment preparation uses. Video compression also has no tests, unlike audio transcoding. I want video compression to hand back the same description every other prepared attachment uses. I also want tests that pin down when a video is re-encoded, when the original is kept, what the output is called, and what text a user sees when compression fails. That text should tell them they can send the video uncompressed.

Today `VideoCompressor.compress` returns a `VideoCompressionResult` carrying the file, name, MIME type, attachment type, a changed flag and two sizes. It has three outcomes. An AVC source within every limit comes back as is, with no output file. Otherwise it encodes to the given path with ".mp4" appended. If that output is at least `maxBytes`, it deletes the output and returns the input unchanged. If not, it returns the output, renamed so only the last extension becomes ".mp4". Those fields match what a general prepared attachment needs, so I'll return a shared `PreparedMedia` instead. Callers that still read `VideoCompressionResult` need a look and an update. Whether that class can go entirely I still have to check.

The tests live in the existing Robolectric test class, next to the audio transcoder tests, and reuse its `source` helper with the shadowed codec and extractor. `compress` is a Kotlin suspend function, so Java has to pass a `Continuation`. Spinning up a coroutine runner in a Java test would be heavy. The encoding helper blocks on a latch until the export ends, so `compress` should never actually suspend. A no-op continuation with an empty context is enough, and the return value can be cast directly. If it ever did suspend, the cast would fail, and that is a fair signal. I also mark `context` with `@JvmField` so Java sees a plain field.

For inputs I build a video format with a bitrate and 30 fps, and give it `bitrate / 8` bytes, roughly one second of data. A 1920x1080 8 Mbps ".mov" with `maxBytes` equal to its length should be exported. It should report changed, be named "big.mp4", and have an exact output size. That size comes from `targetBitrate`, which allows about 0.1 bit per pixel per frame. At 1280x720 and 30 frames over one second that works out to 345,600 bytes, probably because the default spec caps dimensions there; I'll confirm the spec values. Running the same source with a 300,000 byte limit has to fall back to the original file with changed false. That pins the `>=` comparison against `maxBytes` from the side where the output is larger.

A 640x360 AVC clip at 800 kbps should go through untouched, returning the very same `File`. That covers the early return, which never creates an output.

For failure, I delete the input before compressing. The test should expect a `VideoCompressionException` whose message starts with "Video compression failed (" and ends with "). You can send it uncompressed." I only assert the framing, not the inner text, since the raw exporter error varies. Where that wrapping happens, between the exporter's error listener and the compressor, still needs a look to make sure the exception type and wording hold.